TimeTickEffect still imports and takes the old support.ClockSource and support.AmPmSource types. The rest of the app has moved to the app.support device-time use cases and the AM/PM formatter, so this effect no longer lines up with what its collaborators and the DI setup supply. Its dependencies should match those types so the clock wiring builds and stays consistent.

TimeTickEffect stores a Context, a clock source, hour and minute use cases, an AM/PM source and the a0_2 time state, and takes all of them in its constructor. The hour and minute types already come from app.support. The clock and AM/PM types still come from the old support package. ClockStateUpdater, which gets the same dependencies except the Context, is moving to GetCurrentTimeFromDeviceUseCase and AmPmFormatter, and TimeViewModel is also built on GetCurrentTimeFromDeviceUseCase. Keeping the old types here would leave the two classes mismatched wherever this effect passes its fields on.

The plan is to swap the two imports and retype the clockSource and settingsSource fields and constructor parameters. I keep the field names as they are so that existing references still resolve and the change stays small; renaming them would be a separate cleanup. Constructor order stays the same, so whoever constructs this effect, probably through the DI factories, only has to supply the new types, and that needs checking. Any code in this class that calls methods on those fields may also need the new method names, such as formatShortTime, formatHour and formatMinute. A test should build the effect with the new types and confirm that a tick still updates the time state.